The test helpers in EvaluationJobsTest that search a view tree, one by shown text and one by class, each carry their own copy of the same depth-first recursion. Only the match condition differs. The copies should be merged so the walk lives in one place and new kinds of lookup are cheap to add. Lookups should find exactly the same view as they do today.

Right now find(View, String) and find(View, Class) walk the tree the same way. Each tests the root first. If the root doesn't match, each goes through the children of a ViewGroup in index order and returns the first non-null result. If nothing matches, each returns null. The text version matches a TextView whose getText().toString() equals the text and which isShown(). The class version matches on cls.isInstance. That means the same loop is written twice, and any further criterion, such as a hint or an enabled state, would mean a third copy. Other test classes are being tidied in the same spirit, with shared helpers instead of private duplicates.

I'll add a single find overload that takes a java.util.function.Predicate<View> and holds the recursion. The two existing helpers become one-line lambdas over it. Because the overloads differ in parameter type, String, Class<?> and Predicate<View>, callers don't change. Order matters here. Depth-first, root before children, and first match wins, so the walk has to stay exactly that way. That keeps find(root, text) picking the same view when more than one carries the same text. The isShown() check stays inside the text predicate, so hidden matches are still skipped. The existing tests that use these helpers should pass unchanged, and that confirms nothing moved.